The second-version reimbursement remote still builds its requests with the older request helpers, while the rest of the networking code is moving to the authenticated request builders. Its four calls (project detail, reimbursed status, unreimbursed status and the reimbursement list) should be made the same way as the other request classes. Endpoints, the "PROJECT_ID" body and how each response is parsed must not change. Otherwise this module handles authentication differently from its siblings and blocks retiring the old helpers.

Today three methods put the project id under "PROJECT_ID" in a map, turn it into a JSON string and pass it to `HttpRequests.newJsonRequest` with a school URL from `NewProjectApi`. `loadDetail` then goes to `executeObjectRequest`. The reimbursed and unreimbursed status calls go to `executeListRequest`. `loadReimbursement` has no parameters and uses `HttpRequests.newRequest`. Other request classes already use `postContentAuthRequest` and `postMultipartAuthRequest`. The first-version `ReimburseRemote` and `ApplyRequest` are being moved to the same builders. Keeping the old helpers here would leave this class as the odd one out, probably with its own way of attaching credentials.

The fix is mechanical. The JSON-body calls use `postContentAuthRequest` with the same URL and serialized map. The body-less call uses `getAuthRequest`. I could instead make the old helpers delegate to the new ones. But that hides which factory is really in use, and it keeps dead names alive while the sibling classes migrate properly. Switching the call sites directly matches what is happening elsewhere. Whether `newJsonRequest` and `newRequest` can then be deleted depends on the remaining callers, which still needs a look.

There are a few things to check. `postContentAuthRequest` should send the body with the same content type `newJsonRequest` did. `getAuthRequest` should issue the same method `newRequest` did, probably a GET, so the server sees no difference beyond authentication. The "PROJECT_ID" key, the `NewProjectApi` paths and the object-versus-list choice stay exactly as they are.

A test should pin down the following for each of the four methods:
- the URL
- the HTTP method
- the JSON body, which is a single "PROJECT_ID" entry for the three body-carrying calls and nothing for `loadReimbursement`
- that the authenticated builder's credentials are attached
- that responses still reach the handler as an object or as a list, as before